The Blackjack table setup no longer fits the reworked shared app framework that Video Poker now uses. It still loads images through the old loader, reaches into the old sprite-group fields, and wires handlers from the old package. It also drops pieces the table screen needs. The chip image is loaded and thrown away. Menu and soft-key captions and the sound list are never registered. Nothing holds the player's balance. The options cannot be locked while a hand is in play. Blackjack should build and run on the shared framework, like Video Poker.

Today this class loads all its art through ResourceLoader.loadImage and sets up fonts via AppData.init and AppData.combiningData. It builds the options table by reading SpriteGroup.children, setting listener and alignment, and calling arrange, setPosition and setOffset. Its handlers are created from game.actions. The shared framework that Video Poker's startup now relies on offers GameCanvas.loadImage, GameData.loadSpritesA and GameData.textParts instead. So this file has to move across, or the two games cannot share one framework.

The rename is mostly one-to-one. ResourceLoader.loadImage becomes GameCanvas.loadImage. AppData.init becomes GameData.loadSpritesA. children and listener become items and action. alignment becomes anchor, and arrange becomes measure. I take setPosition(22, 25) to map to setHorizontalLayout and setOffset(71, 5) to setVerticalLayout, keeping the same numbers. I still need to confirm the argument order of those two methods in SpriteGroup. The handlers DealerListener, TableHandler and ButtonHandler move to game.menu. I keep the indices, offsets and spacing exactly as they are so the layout does not shift.

Beyond the rename, the new table screen in game.blackjack needs state this class never kept. "/c.r" is loaded and discarded, so I store it in chipImage. loadImages also has to fill buttonImage ("/m_bg.r") and bgImage ("/t_bg.r"). I need to check that those two fields are already declared here. The screen reads BlackjackTable.balance and BlackjackTable.dealerSprite.text to work out credits and the bet step, so balance becomes a static string formatted by BitmapFont.formatCents. It is seeded from startingCredits. I also add the small tuning values: margin, the deal steps and speed, cardCount and backgroundMusic.

I could register the labels and sound list in the game's startup code, the way Video Poker's startApp sets up fonts. But Video Poker's Session keeps its StatusIcon.labels, Sprite.labels and ResourceCache.sounds in its own static block. I mirror that here. After soundFiles is built, it is handed to resourceCache.sounds, and both label arrays are assigned in the same block. The font setup stays in loadImages. I set Sprite.font to 11 and copy font 13 into the zOrder slot. I also give StatusIcon its default, active, idle and disabled frames, so soft keys draw without the caller knowing the slot numbers. For locking options between hands, I add setActive. It walks BlackjackScreen.dealerTable from index 1 and toggles enabled only on Sprite items, so the header at index 0 is left alone.

A few edge cases need watching. balance is a static field initializer that calls Integer.parseInt(startingCredits). That only works if startingCredits is already set when the initializer runs, and if it is a plain digit string. I need to look at where it is declared, because a later declaration would leave it null and break class initialisation. setActive assumes dealerTable has been built before it is called. The zOrder font copy relies on font 13 having just been loaded a few lines earlier in loadImages, so the order there matters. Other callers of the old API, such as the handler classes and BlackjackScreen, probably need the same renames. I still need to search the project for them.

A test should check that loadImages returns true and leaves chipImage, buttonImage and bgImage non-null. It should check that resourceCache.sounds is the same array as soundFiles, and that both label arrays hold the expected captions. It should check that balance equals formatCents of the starting credits. Finally, after setActive(false), every Sprite item from index 1 should be disabled, while item 0 keeps its enabled flag.